The group admin list's touch listener calls `n0` on the RecyclerView to find a row's position. That name is unclear and is probably not part of the RecyclerView API, so tap and long-press callbacks may break or fail to compile. They should report the touched row's adapter position through the standard RecyclerView API.

In `GroupAdminAdapter`'s touch listener, both `onLongPress` and `onInterceptTouchEvent` find the child under the touch point. When a listener is set, they pass that child along with `n0(child)` as its position. The intent is the child's adapter position, and `getChildAdapterPosition` is the documented method for that. Each call just needs swapping, and I keep the null checks on `child` and `listener` and the `false` return so scrolling and row clicks keep working. I consider `getChildLayoutPosition` but reject it, because the listeners index into adapter data.

The same `n0` call appears in the story, group member, sticker picker and moment reply adapters, so they need the same fix. `getChildAdapterPosition` can return `NO_POSITION` during layout changes. The current code has that same risk, and the callers probably need a look. A test should tap and long-press a row and check the reported position matches its adapter index.